The Robolectric UI tests log the demo user in and pick up the next started screen in several different ways. Some suites call an inherited helper that logs in "with the bank account", some keep their own private nextStarted helpers, and some also refresh login or depository state by hand. The salary-plan tests should log in and read the started activity the same way every other suite does, so there is one shared way to do each and less duplicated test plumbing to maintain.

In the salary-plan tests the join screen and the join-history test both start with logInWithBankAccount(), and the authorisation and history checks read the started intent through an unqualified nextStarted(timeout). Both probably come from the InvestTest base class. Other suites already do this differently. GestureLockTest and FinancePlanTest each keep a static nextStarted wrapper around Robolectric's getNextStartedActivity. HoldingsTest calls AppDriver.logIn("13800000000") and then runs LoginState.updateLocalMinshengAccountState() itself. I want a single route: AppDriver.logIn for the demo user and AppDriver.nextStarted(timeout) for the next started intent. With that, a login should probably leave the depository account state correct without an extra call, though I need to confirm that.

Here the work is a rename of the call sites. logInWithBankAccount() becomes AppDriver.logIn("13800000000"), and the two nextStarted calls, both with a 1000 ms timeout, move to AppDriver.nextStarted with the same timeout. The bank-account part of the old helper's name is the edge case I need to check. The join flow expects an open depository account, both for the status_info_btn to lead to the join screen and for the 投标授权 dialog to appear. So AppDriver.logIn must give the same account state, either through the stub seed or inside logIn, and I still need to verify which.

LoanTest, GestureLockTest, FinancePlanTest and HoldingsTest change in the same way. InvestTest's helpers can go once nothing calls them. The existing assertions already pin this down: the request code 516, the MinShengAgentActivity target, and the history dialog that leads on to FirstJoinSalaryPlanActivity.